The address screen's presenter asks the application component to inject it, but the component has no entry for that presenter. Its context, application settings, cart manager and server API service never get supplied, so the screen cannot work. The address screen presenter should be wired into dependency injection like the other presenters, so it can look up streets and coordinates, check the cart and save an address.

In its init block, AddressPresenter calls Application.getComponent().inject(this), then builds its Address from applicationSettings.city. That order means all fields must be set before the constructor finishes. AppComponent declares inject overloads for FavoritesPresenter, CitiesPresenter, OrdersHistoryPresenter and others, but none for AddressPresenter. I add one in the same region. Then the component implementation needs a matching override that calls AddressPresenter_MembersInjector for each of the four fields. For the server API I pick provideServerApiServiceCoroutinesProvider rather than a plain service provider. The presenter launches its lookups in presenterScope and handles results with onSuccess, so it needs the coroutine-based service. I keep field injection instead of moving to constructor injection, because every other presenter in the component works this way.

The presenter also has to match the current APIs of its collaborators. Address is now built from the city alone. The find calls take the query, the coordinate strings or the address directly, with no request objects. isCompleted and isDeliveryAvailable are read as properties, and the cart count comes from getProductsCount(). The old string and address requests carried a city id. Whether the service still scopes searches to the city needs a look. A test should check that after construction all four dependencies are present and the address holds the settings' current city.